The family-member adapter still reads User and profile fields through Java-style getters such as getAvatar(), getNickname() and getUid(). The model classes are moving to Kotlin properties, so these calls need to use property access to keep compiling. The own-row-only right action must behave exactly as before.

Today convert() loads the avatar with item.getAvatar() and sets the nickname with item.getNickname(). It hides user_tv_right through setGone whenever item.getUid() differs from the session profile's getUid(). The User and profile models are probably becoming Kotlin classes with properties, and the same move to property access is happening in UserInfoActivity and CommonVM. Once the explicit getters are gone, these call sites will not compile, so I switch them to item.avatar, item.nickname, item.uid and the profile's uid. I could keep Java-style getter wrappers on the models, but that is extra surface the rest of the codebase is moving away from.

The comparison has to stay exactly the same: `!=` on the uid, with setGone's "gone when true" meaning, so the right action shows only on the signed-in user's row. I keep SC.get(...).getUserSession() as a call. Whether that service interface is also being converted still needs a look. A test should check that only the row whose uid matches the session profile uid shows user_tv_right.